When the push process posts a notification, nothing reports that back to the show controller. The pipeline runs one way only, from receiver to handler factory, show controller, dispatcher and shower. The controller never learns that a message it allowed through was actually shown. That leaves any show-side bookkeeping it does incomplete. A successful show should flow back to the show controller through the dispatcher.

Today the initializer builds a PushShower inline and adds it straight to dispatcher.handlers without keeping a reference. PushShowController is built afterwards with the dispatcher passed in, so the controller can push work down. Nothing points back the other way, and a shower that finishes posting has no one to tell. I want the shower to report each post to the dispatcher, and the dispatcher to forward it to the controller. The shower then doesn't need to know about the controller, which keeps the ordering of the layers intact.

There is a construction-order problem. The controller needs the dispatcher at construction, so the dispatcher can't take the controller in its constructor. I'll hold the shower in a local and give it a list of showCallbacks containing the dispatcher. Once the controller exists, I set dispatcher.next. That means adding a showCallbacks field on PushShower and a next field on PushDispatcher. The dispatcher must also implement the callback type, and its forwarding has to tolerate next being null, probably by checking for it. The class comment should also describe the return path. A test should check that a shown notification reaches the controller through the dispatcher exactly once, and that a shower with no callbacks still posts normally.